Two flows on the QPOS reader handler stall or misbehave. After a bad swipe, the follow-up request to insert the card goes out while the terminal is still delivering its swipe result. Mifare "verify" never reports its result after the key step succeeds. Both follow-up commands should go out cleanly, and verify should produce its result callback.

Today, in the BAD_SWIPE case, the handler fires the event and then calls requestInsertCard() directly. In the Mifare reply path, when mifareOp is "verify-key" and the reply succeeds, it switches mifareOp to "verify" and calls sendNfc right away, still inside the callback. Both calls are made from inside one of the terminal's answer callbacks. Probably the service cannot start a new command until that answer returns. The verify test waits for "mifareVerify:false", which fits a command that never completes.

My fix is a small private static helper. It runs the follow-up operation on its own named thread, so the callback returns first and the new call waits on that thread until the terminal's answer is done. I use a plain thread rather than a handler or looper because the handler has no looper of its own to post to. The verify-key branch still returns early without clearing pending, so the state stays correct while the deferred send is in flight. The test should run doMifareCard("verify") after a transfer and await the mifareVerify callback. It should also check that the read that follows still works.